Several list adapters in the test-sequence screens use local variable names that don't match what they hold. One is `grupoDeTestes` for a single sequence item, and another is `txtTiteulo`, a misspelt name for the name field. Others are `txtEnderecoCompleto` (which reads "full address") for the test count, and `dadoDoCurso` (which reads "course data") for a test execution. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly as it is.

In `SequenciaJauItemListActivity.getChildView`, the local `grupoDeTestes` holds one `SequenciaJAU` item taken from `viewModel.items` by `groupPosition`. It is not a group of tests. The `TextView` for `fragment_sequencia_jau_lista_detalhe_txtNome` is called `txtTiteulo`, which is misspelt and doesn't match the view id. I'll rename them to `item` and `txtNome`. I'll also update the existing comment about the null, out-of-range case so it refers to `item`. The logic stays as it is. When the position is in range, the text becomes the "tipo de teste" label plus `descTipoDeTeste`, trimmed. Otherwise the recycled view keeps its text. I'm keeping that last behaviour here on purpose, so that this stays a pure rename.

The same naming debt appears in sibling adapters, so I'll fix it in the same pass. In `SequenciaJauListActivity`, `txtEnderecoCompleto` becomes `txtQuantidadeDeTestes`. In `SequenciaJaumpItemListActivity`, the `grupo` local shadows a field, so it becomes `item`. In the AVM execution code, `dadoDoCurso` becomes `execucaoDeTeste`. In the SOP execution code, `txtEquipamento` becomes `txtNumero` and the parameter `sequenciaSOP00` becomes `sequencia`. All of these are locals or parameters, so no callers change. A compile plus the existing list screens rendering as before is enough verification. No new test should be needed, though a quick check that the text for in-range and out-of-range positions is unchanged would confirm it.